In onPostExecute of ResourceUpdateTask, the editor type is written out in full as android.content.SharedPreferences.Editor. This is harder to read than the rest of the file, which uses imported short names such as Context. Tidy it to the usual import style. Behaviour must not change.

ResourceUpdateTask's onPostExecute opens the "sdk_preference" preferences in private mode. It puts the ok result under "last_download_resource_success", and when ok is true it also stores the current time under "resource_update_task_last_success". The only oddity is that the editor's type is spelled with its full package path inline, while Context is imported at the top. That is inconsistent and makes the line wider than it needs to be. Nothing is actually broken.

I'll add an import for android.content.SharedPreferences and refer to SharedPreferences.Editor by its short name. I'm not switching to a local var or reworking the chained calls, because this is meant to be a cosmetic change. The keys, the mode and the conditional timestamp write stay exactly as they are. I should check that no other class named SharedPreferences is already imported or in the package, so the new import doesn't clash. No new test is needed. Existing behaviour around the two preference keys should still hold, and it's enough that the code compiles.